The activities give the same lifecycle hooks different names. This screen uses handleArguments and handleResult, and others use onArgumentsReceived, onPrepareData, onBundleReceived and so on. Each screen should use one shared name for the argument hook and one for the result hook, matching BaseActivity, so the screens read alike and can be maintained together.

AddressListActivity overrides handleArguments(Bundle) to read the "chooseAddress" flag and handleResult(HashMap) to reload when "refresh" is present. Its address-list callback overrides onFailure(String), which only hides the waiting view. Other activities override the same hooks under other names. I am aligning them all on initData(Bundle) and onReceiveData(HashMap), which the other screens are moving to as well. The bodies stay as they are, so the reload on "refresh" and the cityName source choice keep their behaviour.

The callback's method becomes onAddressListFailure. The listener interface it implements must be renamed to match, probably in the address API class, and BaseActivity must declare the two new abstract names. Because each method carries @Override, the compiler flags any subclass or listener that was not updated. A test should check that passing "chooseAddress" still switches to selection mode, and that delivering "refresh" still triggers a reload.